The synthetic-defaults constructors in BaseRequest and the response beans take their trailing marker parameter as an unclear type, k5.p_2. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures read plainly and match what Kotlin-side callers expect.

BaseRequest's mask constructor takes signTimestamp, page, limit, identity_type, an int mask and a marker typed as p_2 from k5. Each set bit swaps in a default. Bit 1 gives the current epoch seconds, bit 2 gives page 1, and bits 4 and 8 cover limit and identity_type. The marker is never read; it only keeps this signature apart from the plain constructor. Its type name says nothing, while kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for exactly this role. I retype the parameter and swap the import, and I leave the mask logic alone.

The same marker shows up in Subway, TagGroup, TheYear, Tag, Distance, ExtraData, Space, DictRegion, FilterItem and EvaDetailTag. The no-arg constructors in Distance, ExtraData, DictRegion, FilterItem and EvaDetailTag pass a cast null of the marker type, so those casts have to change along with the imports. Any other caller that casts to p_2 probably needs the same update. A test should check that BaseRequest with the full mask still gives seconds-based timestamps and page 1.